The 3-D Secure card challenge screen still builds its busy indicator from the old loading dialog in the dialogs package. Other screens probably already use the app's shared progress dialog, so this one looks and behaves differently and keeps the legacy class alive. It should use the shared progress dialog, keeping the same message and staying non-cancelable while work is in progress.

Right now Card3DSecureActivity keeps a nullable progressDialog typed as LoadingDialog. showProgress(true) creates it lazily when the activity is not finishing, sets the R.string.General_Progress message, marks it non-cancelable, and calls showOn with the activity. showProgress(false) dismisses it. I want to move this to app.dialog.ProgressDialog, the app's shared dialog. That touches the import, the field type, the constructor call, and the display call. ProgressDialog exposes show(activity) where LoadingDialog had showOn, so that call gets renamed. I am assuming setMessage, setCancelable and dismiss keep the same meaning there, but I still need to check that.

I will leave the lazy creation and the isFinishing guard exactly as they are, and keep setCancelable(false) so Back cannot dismiss the dialog during the challenge. The field is internal, so anything else that reads progressDialog, such as ChallengeWebViewClient or code elsewhere in the module, probably has to change its type too. I need to search for those uses. A test should check three things: showProgress(true) shows one non-cancelable dialog with the general progress message; calling it twice reuses that dialog; and showProgress(false) dismisses it without crashing when no dialog was ever created.